When the filter screen is applied, the tracked properties for payment type, booking source and room type come out in two different forms. A single selected item is sent in one encoded form, while several selected items are sent as lowercased, underscored names. The same choice therefore reaches reporting in two forms depending on how many items were picked, so the values cannot be grouped or compared. A single selection should be reported in the same lowercased, underscored form as a multiple selection. Picking one item must not rename that item in the user's selected filter.

In `FilterClickListener`, action 0 builds `filterProperties`. Each group follows the same pattern. If the group's "all" checkbox is ticked, the value is "all". If exactly one item is selected, the value is `CryptoUtils.encodeName` applied to that item's name, or an empty string when the name is null. If several items are selected, copies of the selected list go through `fragment.lowercaseAndUnderscoreNames`, and the comment describes the result as the text form of the lowercased, underscored name list. The single-item branch is the odd one out, and that is why one-item and many-item selections disagree.

The fix I want is for the single-item branch to use the same helper as the multi-item branch. I can wrap a copy of the one item in a list, call `fragment.lowercaseAndUnderscoreNames`, take the first result and use its name. I could write a separate lowercase-and-replace step inline, but two normalisation rules would then drift apart. Reusing the fragment's helper keeps one definition. I pass `it[0].copy()` and not the item itself, because the existing comment says copies are handed over so the selected filter's own items are not renamed. The null-name guard and the empty-string fallback stay as they are. I apply this to payment_type, booking_source and room_type.

Other edits go with this work. The fragment's layout checkboxes are changing ids, so `cbBookingSourceAll`, `cbPaymentAll` and `cbRoomTypeAll` become `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`. Going by the code, first is booking source, second is payment and third is room type. The filter model's flag `isAllPaymentTypeSelected` is becoming `allPaymentTypeSelected`. The reset action, which clears the adapter's selection and ticks the payment "all" box, must use the new names. I still need to confirm that the binding and the model in those other files match these names, and that `lowercaseAndUnderscoreNames` is reachable from here and returns a list of the same item type.

A test should check that a single selected item, for example one whose name has capitals and spaces, produces exactly what the multi-item path produces for that name. It should also check that the item in `selectedFilter` keeps its original name afterwards. Two more cases belong in the test: a single item with a null name still gives an empty string, and ticking the relevant checkbox still gives "all".